The talk-rating Dagger wiring imports the nested `ITalkRatingPresenter` type directly in each component and module file. I want these files to import the enclosing `TalkRatingContract` instead, so the presenter is referred to through its contract everywhere. That keeps the imports consistent and the contract relationship visible.

Right now this component implementation imports `TalkRatingContract.ITalkRatingPresenter` as a bare nested type. The component interface and `TalkRatingModule` do the same, each pulling in `ITalkRatingPresenter` on its own. I am switching all three to a single import of the outer `TalkRatingContract`, which means every place that names the presenter must now qualify it as `TalkRatingContract.ITalkRatingPresenter`. That includes field types, provider generics and return types in this component (which uses `DoubleCheck` and the module's `ProvideTalkRatingPresenter$app_releaseFactory`), and the factory in the module. Those usages probably need editing alongside the import.

I could have left the nested imports alone and only added the outer one. But mixing styles is exactly what I am trying to remove, so I am replacing them. The import ordering is now a little odd, with the contract import first.

This is a refactor only and behaviour does not change. The real check is that the project builds and the talk-rating presenter is still injected. I will grep for any leftover unqualified `ITalkRatingPresenter` references in the other talk-rating files.